The confirmation screen shows a wrong average similarity score when the average is not a two-digit number. A perfect 100 appears as "10", and a score like 9.5 appears as "9.". Users should see the whole-number average, whatever its size.

When all three similarity strings on the onboarding result are non-empty, the method parses them as doubles, averages them, and formats the result with "%.2s". That is a string conversion with a precision of two. The Double is turned into its text form and then cut to two characters, not to two decimals. It only looks right for averages from 10 up to just under 100. An average of 100.0 becomes "10", 9.5 becomes "9.", and 5.0 becomes "5.".

I want the integer part of the average, so I cast the computed average to int and pass it to String.valueOf. This truncates and does not round, so 87.9 shows as 87. That matches what the old code showed for two-digit values, and a format pattern is no longer needed. Inputs that cannot be parsed still throw, as they do now, and the empty-string fallback stays the same. A test should check averages of 100, a single-digit fractional value such as 9.5, and a normal value such as 87.53, expecting "100", "9" and "87".